Several server-side test classes, including the attachment packet tests, the hose connector block tests and the strand knot-grab and shearing tests, each carry their own copy of the same scaffolding. Each one builds a fake player from a fresh game profile, places an item on a stone block by simulating a click, uses an item in the main hand on a block, and lists the steel cable strands ending at a position. The copies have started to drift in small ways. The setup should live in one shared place so every test sets up the world the same way, and so new strand tests need less boilerplate.

In AttachmentPacketsTest today, the player is a FakePlayer built directly from a new GameProfile with a random UUID and the name "sender". The place helper sets a stone block at (x, 64, 0) with flag 3, turns the player to yaw 180, and calls gameMode.useItemOn with a BlockHitResult at the stone's centre on the given face. It returns the neighbour on that face. A separate use helper puts a stack in the main hand and clicks it on a position's UP face. A strandsAt helper filters SteelCableStrandManager.all() for strands whose localA or localB equals the position. HoseConnectorBlockTest, StrandKnotGrabTest and StrandShearingTest repeat much of the same code, differing in the face argument, the z coordinate, the player name, whether the yaw is set and whether the stack goes into the hand.

The cause is plain copy-and-paste between test classes. I want shared fixture classes in the test sources. ItemUseFixtures will hold fakePlayer(name), placeOnStone(player, item, pos, face) and useOn(player, stack, pos[, face]), with UP as the default face. StrandFixtures will hold strandsAt(pos), knuckle(player, x, z) and stringCable(player, a, b) for the knot-grab and shearing tests, which always lay two knuckles and string a cable between them. I'm using static helpers and not an abstract base test class because the classes already have their own @AfterEach cleanup and NetworkRegistry handling, and a base class would tangle that together. Static imports keep call sites about as short as the private helpers were. The helpers take the player as an argument rather than holding one, so each test keeps its own named player.

There are edge cases to watch. placeOnStone returns stone.relative(face), and HoseConnectorBlockTest used stone.above(), which is the same thing for UP. The old place in AttachmentPacketsTest did not put the stack in the player's hand, while use did. I still need to check that placeOnStone behaves the same either way, because setting the hand would leave a stack in it. The next test step then clears or replaces the main hand before it matters. Yaw 180 stays set in the local place wrapper in AttachmentPacketsTest, so placement direction does not change. strandsAt no longer reads the test's own level field. It probably resolves TestServer.level() internally, which is the same level these tests use. breakRequestBreaksACableInReachAndHandsItBack relies on useOn leaving the partly used cable stack in the main hand, so that player.getMainHandItem() passes the rest on to the second click.

Within these four classes, the unused imports have to go: GameProfile, BlockHitResult, Vec3, SteelCableStrand and UUID where nothing else needs them. The other test files that copied these helpers need the same migration. I'll look for the remaining copies of the useItemOn pattern and move them over too.

Nothing in production changes, so the existing tests are the check. They should pass unchanged in behaviour. In particular, the cable break request should still find exactly the strand strung between the two knuckles at 4300 and 4304, and hand the cable back. The knot-grab test's stringCable should return the one strand touching a.